The login, register and verification-code screens reach the same helpers through inconsistent, hard-to-read names. One screen imports utilities from a "utils" package, another from a package named only "g". Preferences, routing, the application class and the send-code timer go by names such as PrefsHelper, IntentBuilder2 and MyApplicationLike. The navigation-bar check sits on a generic ActivityUtils. The helpers should move to one clear, consistent set of packages and names that every screen imports the same way. Behaviour must not change: same prefilled phone, same countdowns, same padding, same navigation.

The login screen's code does three jobs. It restores the phone number stored under "name" through PrefsHelper with MyApplicationLike.getContext(). It runs a send-code countdown with SendCodeCountDownTimer against txtSendCode, ticking every 1000 ms. It adds the navigation bar height to the bottom padding of layoutView when ActivityUtils.hasNavigationBar says a bar exists. It opens itself through IntentBuilder2.from(...).to(...).requestCode(...).start(), and on login success it resumes JPush when push is stopped. Nothing in that logic is wrong. The problem is the names it depends on.

The same helpers show up under different packages in different screens. This file imports from com.galbeto.auction.utils and com.galbeto.mvp.cache. The register screen pulls the same classes from packages named g, c, e, b and h, and it is unclear what those single letters stand for. The verification-code screen imports its presenter from a "present" package. A reader cannot tell that these are the same classes. The class names do not say what the classes do either: IntentBuilder2 is a navigator, ActivityUtils here only answers whether there is a navigation bar, and MyApplicationLike is the application context holder. So I am renaming everything once, across all callers: the application class becomes MyApplication, utilities move to com.galbeto.auction.util, presenters to presenter, the centred-drawable radio button moves up into widget, and mvp keeps cache, event, kit and router.

I am renaming and relocating, not adding thin aliases that keep the old names alive. Aliases would leave two spellings for every helper, which is the confusion I want to end. In this file the change is only imports and the identifiers at each call site. I also leave the control flow alone on purpose, because I want the result to be easy to check as behaviour-neutral. That covers the countdownDuration != 60000 comparison before recreating the timer, the cancel-then-recreate in onActivityResult when "timeCount" is positive, the filling-in of the stored phone only when it is non-empty, and the padding arithmetic. Any behaviour fix belongs in its own change.

There is one detail to check. This file calls the navigator with from(activity), while the register and verification screens call with(...). Whatever becomes of IntentBuilder2 still has to offer both entry points with the same builder chain (to, requestCode, putString, start), or this call site breaks. SendCodeTimer likewise has to keep the (TextView, long, long) constructor plus start and cancel, which this file calls with both int and long literals. PreferenceHelper has to keep getInstance(Context) and getString(key, default), and NavigationBarHelper has to keep the static hasNavigationBar(Activity).

More has to change than this file. Every remaining importer of the old packages and names needs updating, including screens I have not opened yet. So do any layout XML files that name the radio button by its fully qualified class, since a missed XML reference only fails at inflation time, not at compile time. The manifest and any reflective or string references to the application class also still need a look after the rename.

The main test is a clean build with no references to the old names left. Beyond that, I want behaviour pinned down. A stored "name" should prefill the phone field on launch and after register or forgot-password return OK. The send-code timer should count down txtSendCode with 1 s ticks, and be rebuilt with the returned duration when "timeCount" is positive. The bottom padding should grow by exactly the navigation bar height on devices that have one. start(activity, requestCode) should still launch the screen for a result.